The lead-action transformer no longer compiles against RxJava 3. Its three `concatMap` branches pass step functions whose declared types don't satisfy the mapper signature that `concatMap` expects. The build needs to pass again, with each branch still running its step after the upstream value arrives and emitting the step's result.

In `VelmeLorTransformer`, each branch calls `upstream.concatMap(...)` with a step object built from `actionValue`, `clientId` and a mode number (0, 2 or 1). RxJava 3's `concatMap` wants a `Function` from the upstream type to a `SingleSource`. These step classes are probably typed more loosely, like `Function<Any, Any>`, so Kotlin reports a type mismatch. At runtime they already return singles. The same mismatch shows up in the sibling transformers and step classes in this package, and they get the same treatment.

I could rework every step class to declare a `SingleSource` return type. That would ripple through many classes that share one generic `Function<Any, Any>` shape and also serve `map` and `onErrorResumeNext`. Instead I import `io.reactivex.rxjava3.functions.Function` and cast each argument to `Function<Any, SingleSource<Any>>`. The cast is unchecked because of erasure. If a mode's step ever returns something that isn't a single, the failure appears inside the stream as a class cast error, not at compile time. A test should drive each of the three modes and check that the emitted value is what the step's single yields.